The recall record passed between the service and the client screens can only be half filled in. Its client name, home phone, next appointment date, recall type, trip and quick-add flag can be read but never set. The recall type is held as a full type object although only its text is needed, and the trip id cannot express "no trip". The record also has no place for a location. The service layer needs to populate these values when it builds recall lists, so the record must accept them, including a missing trip.

Today ClientRecallInformation declares givenName, homeTelephoneNo, nextAppointmentDate, recallType, surname, tripId and clientQuickAdd in a separate block at the top. Several of them, such as recallType, surname and tripId, have getters. None of them has a setter, so these values can only be read. Whatever builds the recall list has no way to fill them in after constructing the object. recallType is typed as the RecallType class, and tripId is a primitive long, so a recall with no trip must pretend to have some numeric id.

My fix is to give every one of those fields a plain setter, matching the existing style of setNotes and setRecallTypeId. I also add a String location with a setter. The class already carries recallTypeId as a Long, so holding the full RecallType object as well is redundant. The screens only need the label, so I change recallType to a String and change getRecallType to return it. I considered keeping the object and adding a setter for it, but that ties a serializable transfer object to another domain class just to show one name. The id already lets anyone look the type up. For tripId I switch to Long in the field, the getter and the setter, so null means no trip. I also merge the two field blocks into one alphabetical list so the class is easier to scan. Reordering does not affect behaviour.

Only the recall type change breaks source compatibility. Any caller that treats getRecallType() as a RecallType, or that unboxes getTripId() into a long, has to be checked. The unboxing case is the risky one, because it compiles and then throws on null. Code that serializes this class also needs a look, since changing field types alters the serialized form while serialVersionUID stays at 1L. I don't yet know where location is read, so I'll need to check whether callers expect a getter for it.

A test should set each new property and read it back where a getter exists. It should check that a recall built with no trip returns a null trip id rather than zero. It should also check that the recall type text survives a serialization round trip.